The view defers applying its x and y fractions until it has been laid out, but the deferral logic is written out twice, once in setXFraction and once in setYFraction. The two copies have already drifted: one reapplies x then y, the other y then x. Whichever setter runs first decides the order, even though both share one pending listener. I want a single deferral path that both setters use, so that pre-layout calls behave the same whichever setter triggers them. The public setters and their behaviour once the view has a size should stay as they are.

Today, when setXFraction sees a width of 0 or setYFraction sees a height of 0, it stores the fraction and, unless preDrawListener is already set, creates an anonymous OnPreDrawListener and registers it. That listener removes itself, clears the field and then calls both setters again. Both copies share the one preDrawListener field, so only one is ever pending. That makes the duplication pointless, and it hides a real difference. The listener created from setXFraction reapplies x first, while the one from setYFraction reapplies y first.

I'll pull the listener creation and registration into one private helper that both setters call in their zero-size branch. The helper applies x then y, which matches the copy in setXFraction. Each setter probably writes only its own axis, so the order probably doesn't matter, but that still needs a look at the code past the early return. Making the order fixed removes the question either way. I'm not going to drop the null check and register a listener per setter. The shared field and the single pending callback are what stop duplicate reapplication when both setters run before layout. The two comments also need trimming. The one in setYFraction says it "uses the shared listener", which becomes redundant once both setters call the same helper.

One edge case I want to keep working: inside onPreDraw the field is cleared before the setters run. If the size is still 0 at that point, setXFraction registers a fresh listener, and setYFraction then sees a non-null field and adds nothing. That leaves exactly one new deferral, the same as now. The listener still removes itself through the field it was stored in, and it reads the latest stored xFraction and yFraction, not values captured when it was created. So if a setter is called more than once before layout, the last value wins.

A test should call setYFraction and then setXFraction on an unlaid view and check that only one pre-draw listener is registered. It should then lay out the view, run a pre-draw pass and check that both offsets reflect the last stored fractions. Finally, it should check that a later pre-layout call can register again.